The mod's server-start logic is bound directly to NeoForge's event bus. VillageHouses is an example: it subscribes to ServerAboutToStartEvent to add the Mad Scientist House to the vanilla village house pools. That ties the shared code to one loader. The mod's own startup code should trigger this hook instead, so the house still appears in villages with the configured weight and the class no longer depends on NeoForge.

VillageHouses is annotated with @EventBusSubscriber(modid = "garnevex"), and onServerAboutToStart receives a ServerAboutToStartEvent. From that event it uses only getServer() to reach the registry access and look up the TEMPLATE_POOL registry. The rest of the method has nothing to do with NeoForge. It checks GarneVexConfig.MAD_SCIENTIST_HOUSE, reads the weight, and walks VILLAGES to fetch each "village/<name>/houses" pool. The event type and the subscriber annotations are the only things holding this class to the loader. So I'll drop the annotations and the NeoForge imports and have the method take a MinecraftServer directly. The body stays as it is apart from calling server.registryAccess() in place of the event. The alternative is to keep the event and wrap it in a platform shim, but passing the one object the method actually uses is simpler. GalaxyServer is getting the same treatment, with its hooks taking a ServerLevel or nothing at all.

The catch is that once the subscription is gone, nothing calls this method until the mod's start wiring does. I need to check that every loader entrypoint calls it at the about-to-start point, before villages generate, and not later, or the pools will miss the house. The javadoc gets a line saying the mod's start calls it. A test should confirm that with the config on, each listed village pool contains the house at the configured weight, and that with the config off it does not.